The shimmer placeholder binding classes, ViewShimmerItemContentBinding among them, implement an interface named `duc` and look up children through a helper named `euc`, both imported from the `unnamed` package. These names say nothing about what they do. The interface and lookup are really the AndroidX view binding contract and its child-lookup helper. The bindings should depend on that library directly, so that readers and tools recognise them as ordinary view bindings and they interoperate with AndroidX code that expects that type. Runtime behaviour must stay the same.

Today ViewShimmerItemContentBinding declares `implements duc`. Its bind() method checks eight children in turn, from view_book through view_price_discount, by calling `euc.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, it records each id before the lookup and breaks out on the first null. That ordering decides which id gets reported. Everything around these calls stays as it is: the ConstraintLayout root, the field layout, the id constants from ViewIds, and the Logger5 and ResourceIds2 imports.

The cause is simple. `duc` and `euc` are unclear names for what is, in practice, the AndroidX view binding contract and its `ViewBindings.findChildViewById` helper. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and swap each lookup call. The arguments and control flow inside bind() stay exactly the same. I could rename `duc`/`euc` in place, or keep them as thin wrappers that delegate to AndroidX. Both options leave a parallel type around that nothing but these bindings needs. Depending on the library type directly is what lets other AndroidX-aware code accept these objects.

One thing needs checking first. If anything in the project is typed against `duc`, for example adapters or base fragments that take a `duc` binding, it will stop accepting these classes once they no longer implement it. I need to search for every use of `duc` and `euc` and move those callers as well. The same swap has to go through the sibling shimmer bindings: grid horizontal, catalog, history transaction and the others. Mixing the two types would make callers inconsistent. I also need to confirm the viewbinding artifact is on the module's classpath. I should check that `duc` declares nothing beyond a root-view getter, probably `getRoot()`, which the ConstraintLayout-typed override already satisfies.

A test should inflate each layout and check that bind() returns a non-null binding whose root is the inflated view. It should also remove one child, say view_more, and check that the failure reports that id and not a later one. That pins down the first-missing ordering across the switch.